The presenter binder for UnavailableProductsFragment, like the other binders in the app, is written against types with unclear names such as h_2, a_2, b_2 and d_2, so nobody can tell what it extends or returns. It should refer to the MVP library's own public presenter binder, presenter field, presenter type and presenter types instead. Behaviour must not change: one "presenter" binding, LOCAL, built by the fragment and cast to CartPresenter. Readable, consistently typed binders matter because they are easier to maintain and to check against the library.

Right now CartPresenterBinder in the unavailable package extends h_2<UnavailableProductsFragment>. Its a() builds a list of a_2 entries holding one PresenterBinding. The binding's constructor passes "presenter", b_2.LOCAL, null and CartPresenter.class to its super. e() returns a d_2<?> by calling the fragment's initPresenter(). a() casts the incoming d_2 to CartPresenter and writes it into delegate.presenter. The logic is fine. The problem is that the type names are unclear, so the file cannot be read or checked against the com.arellomobile.mvp API it clearly targets.

I am switching the imports to MvpPresenter, PresenterBinder, PresenterField and PresenterType and replacing each short name where it is used. Some sibling binders, such as the filter one and the cart one in ru.cynetro.igooods.ui.cart, use fully qualified names inline. Plain imports read better here, and most of the other binders (debug, profile, confirm) use imports too.

The method names a and e stay as they are, because the override contract is not part of this change. The raw MvpPresenter parameter in a() keeps the cast, so a non-CartPresenter still throws ClassCastException, as the existing comment says. This fragment builds its presenter through initPresenter, not createPresenter as the others do, and that has to stay.

The same swap is needed in every other binder (cart, debug, profile, filter, confirm and probably more), or the project will mix two names for the same types. A test should check four things:
- a() returns exactly one field, tagged "presenter", with PresenterType.LOCAL and CartPresenter.class.
- e() delegates to initPresenter().
- a() assigns a CartPresenter.
- a() rejects any other presenter with ClassCastException.